In the vehicle shop dialog, buying a vehicle out of order marks the wrong one as bought. If a new player buys the limo first, the bike button becomes disabled and the limo stays available. Every purchase is also recorded under the same meaningless placeholder name, whatever vehicle was bought. The shop should record each purchase under that vehicle's own name (bike, ute, limo, monster truck). Each button should show as bought only when the player actually owns that vehicle, so players can buy in any order and see the right state.

Today each of the four buy handlers takes the price off and calls player.addVehicle("cock"), so the player's vehicle list holds entries that all have the same name. refresh() then works only from player.getVehicleCount(). For each button index i it disables the button when vehicleCount > i. That assumes purchases happen in button order, and the comment in the setup code says as much. Buying the limo alone gives a count of 1, so button 0, the bike, is disabled and the limo button stays enabled. The state the player sees is wrong, and the data can't fix it, because the stored names don't tell the vehicles apart.

The fix is to give each vehicle a real name and ask about ownership by name. I'll add a VEHICLES array in button order: "bike", "ute", "limo", "monster truck". Each handler passes VEHICLES[i] to addVehicle, and refresh() checks player.hasVehicle(VEHICLES[i]) in place of the count comparison. Player gets hasVehicle, which walks vehicleList comparing getName() with equals. One alternative is to track owned slots with a boolean array in the fragment. That would duplicate state the Player already carries and parcels, so asking the Player is the better choice. Keeping the names in one array indexed like buttonarray means the handlers and refresh() cannot drift apart.

Some edge cases need care. The outer vehicleCount > 0 guard can stay, since owning none means nothing to disable. refresh() still never re-enables a button, and that is fine because there is no sale path. Players loaded from saves made with the old code have vehicles named "cock", so they probably show no buttons as bought after this change. That is worth a look, but migrating saves is out of scope here. I also need to check that Vehicle's name is what addVehicle stores. I'll update the comments on the button array and on refresh() to describe the by-name rule.

The test should cover the reported case. Give a fresh player enough coin (5000), open the vehicles dialog, and click buyButton3. Then assert that buyButton3 is disabled and buyButton1 is still enabled. The old count-based logic fails exactly this check.